The task editor controller no longer builds against the current app code. Several things it calls have been renamed or moved: the analytics and live-data helpers, the database DAOs, the keyboard and tint helpers, task and filter accessors, and the sort fields on projects and contexts. Two calls go through helpers with unclear names. One of them seems to use the filter's project id to compute a default due date. The editor should build again and keep its behaviour: quick and full editing, the project, context and tag pickers, delete and export, and new tasks taking their defaults from the active filter.

Right now this controller is written against an older shape of the surrounding code. It imports Analytics from app.anr and LiveDataObserver from app.livedata. It reaches the DAOs through calls such as projectDao().observeAll(). It uses Java-style setters on Task (setDateDue, setContextId, setProjectId). It reads isActive and isRepeat as properties and calls criteria() and selectedTags() on the filter data. The project and context that stand for "no selection" are sorted with orderVal. None of these match the current APIs, so the file has to follow them. Much of the work is mechanical: the database exposes projectDao.allProjects and contextDao/tagDao as properties with observeAll(). Task fields are assigned directly. isActive() and isRepeat() are functions. Project takes rank and Context takes position.

Two spots need more than a rename. The export action launches on a dispatcher reached through ua.p0_2.c(), a name I can't read any meaning into. The export touches the activity, so I'll state Dispatchers.Main directly. The default due date for a new task is worse. It runs formObj.projectId() through an unclear tb.c_2.a(...) conversion and formats the result as an ISO date-time. A project id is not a date. The filter's date selection probably lives in its attachment field, so I'll convert that with DateTimeUtils.toSqlDate and format it. I should check that attachment really holds the selected day as a threeten date before relying on it. The fallback stays as it is: when a filter has no such date and its date range is TODAY, the task gets the current timestamp.

Some helper renames carry small behaviour questions. hideKeyboard becomes hideKeyboardFrom and now takes the activity. iconColor becomes tintIconColor. showKeyboard becomes toggleKeyboard. A toggle could hide the keyboard if it is already up, so I need to check that showKeyboardOnName is only reached while the keyboard is closed. refreshAfterUpdate on the subtask adapter becomes notifyDataSetChanged. That rebinds everything, which is fine for a short subtask list. viewModel.setTask becomes loadTask, and it stays in the same place, after layout and after active is set, so the observers still fill in due date, project, context, reminders and tags.

SubtaskAdapter now takes a fourth boolean argument. Both constructions, the field initializer and reloadSubtasks, must pass true, or the adapter is rebuilt in a different mode from the one it started in. I still need to confirm what that flag controls. Probably it marks the quick-edit use.

The soft-delete check no longer has its own preference helper. It reads AppPrefs.getBoolean with the key "soft_delete" and a default of false. That key must match the one the settings screen writes. Otherwise, outside the undo-capable path, deleting would always remove the task for good. The ProjectPickerDialog used by showProjectPicker now lives in app.backup on top of EntityDialogBase, but its call shape, show(activity) { ... } and then setItems, is used the same way.

Tests should pin down how a new task picks up filter defaults. A filter with a date attachment gives the matching dueDate. A TODAY range without an attachment gives the current timestamp. The filter's contextId, projectId and selected tags are copied over. With the soft-delete preference unset, deleting outside the undo path removes the task. With it set, the task is only marked. The "more" menu drops show-notification for an inactive original and drops duplicate outside MainActivity. The "no project" and "no context" entries still sort last in their pickers.